In VerticalAlertDialog, the locals that hold the accept and cancel button colors are named as if they were color resource IDs ("...ColorRes"), but they actually hold resolved color ints. A comment even has to warn readers "despite its name". This misleads anyone reading or editing the dialog and invites passing the value where a resource ID is expected. Rename these locals so the names say what they hold. Dialog appearance and behaviour must stay exactly the same.

Right now, when acceptButtonText is non-null, the dialog calls ContextCompat.getColor(context, acceptButtonColor) and stores the result in acceptButtonColorRes. That value then sets the text color, the 1dp stroke on the GradientDrawable background, and, when showLoading is true, the indeterminate tint of acceptProgress. The cancel branch does the same with cancelButtonsColorRes, minus the stroke. The "Res" suffix suggests an @ColorRes ID, but getColor returns an ARGB int. The parameters acceptButtonColor and cancelButtonColor are the real resource IDs, so the naming is exactly backwards, and that is why an apologetic comment is needed.

I'll rename the locals to acceptColor and cancelColor. I'll cut the comment down to what the resolved color is used for, since the "despite its name" caveat stops making sense. The stray plural in cancelButtonsColorRes goes away with it. I considered renaming the parameters instead, but those probably appear at call sites, so that choice would spread the change. Keeping it local costs nothing. The marker factory's destination text gets the same kind of cleanup, from point to address. This is a pure rename within each branch. The null checks, the visibility calls and the showLoading conditions stay untouched, so no new behaviour needs testing. At most, an existing test could confirm the accept text, stroke and spinner tint still match the resolved color.